The scratch vectors in WaterObject's debug drawing have meaningless names like _tmpVeccc0 and _tmpVeccc1. Similar opaque scratch-field names appear in sibling game-object classes. The names should say what each field holds, so readers can follow DrawDebug without tracing every use. Behaviour must not change.

In DrawDebug, WaterObject walks the intersection polygon from _water.getIntersectionPoints(). For each edge it takes v1 and v2, scales copies of them by 10.0F into two reused Vector2 fields, and passes them to shapeRenderer.line. The fields exist only to avoid allocating a new vector per segment. Their names, _tmpVeccc0 and _tmpVeccc1, say nothing about that role. Since one is always the first argument to line and the other the second, the natural names are the segment's start and end. I'll rename them to match, keeping them as reused fields rather than inlining new vectors each frame, which would bring back per-frame allocation.

The fields are private and, by their use, are only touched in this method, so renaming both the declarations and the single call site is enough. It is worth a quick search to be sure nothing else refers to them. The other classes with the same naming habit get their own renames at the same time. Nothing observable changes, so the check is that it compiles and the debug outline still draws the same way.